The impression-tracking classes have short, meaningless names such as aj and bd, so neither the tests nor the ad renderer say what they build on. Give them descriptive names, keeping behavior unchanged, so the tracking code and its tests can be read and maintained.

Right now the test builds its ImpressionTracker by subclassing an anonymous aj and calling its a(activity, imageConfig, listener, events) factory, and AdRenderer extends that same aj. Nothing in the name says that aj is the place that creates and registers impression trackers. The sibling class bd is just as unclear. Its own doc comment already describes it as an ActivityTracker for views outside an activity, which re-checks them on its own interval. I am renaming aj to ImpressionTrackerRegistry and bd to NonActivityViewTracker so that each name matches what the class does.

This is a pure rename. Method names such as a() and the field a stay as they are, so every call site only needs its type reference changed. In this test both anonymous subclasses switch to the new name. AdRenderer's extends clause changes too, and so does bd's constructor. Any other references to aj or bd in the project still need a search. The existing tests, with views that are shown and hidden and with pausing and stopping the activity, should pass without other changes and pin down that behavior is the same.